The primary drawer item, like the other custom drawer items, refers to the drawer library through short, unclear names: a base type and badge interface under d.e.c, single-letter methods such as a(), b(), c(), i() and m(), and holder types like e_2. It is hard to read and hard to keep in step with the library's real API. The item should be written against the library's public, named types and methods, and it should fully honour the badge contract it claims to implement. Badge display, selection styling and layout should behave exactly as they do today.

Right now the item extends our BaseDrawerItem and implements a badge interface known only as d.e.c.m.h.a. It stores its badge text in a d.e.c.k.e_2 and its style in a d.e.c.k.a. Its overrides are a() for the layout, b() to hand back a PrimaryItemFactory, and a(viewHolder, payloads) for binding. Binding tags the row with the item and calls bindItem. It shows the badge through d.e.d.f.d_2.b, applies the style with colors from a(ctx) and e(ctx), and otherwise sets the badge container to GONE. It then makes the name bold when i() is true and copies m() onto the badge text. Nobody can tell what any of those letters mean without opening the library, and that is the real problem.

The base classes are being moved onto the library's named types in the same pass: BaseDrawerItem and BaseExpandableDrawerItem now extend the library's BaseDrawerItem, and ExpandableDrawerItem implements ColorfulBadgeable. That means this item has to follow. I implement ColorfulBadgeable and use StringHolder and BadgeStyle for the fields. The overrides become getLayoutRes and bindView. In the body I use isSelected, getTypeface, getColor, getSelectedTextColor, getTextColorStateList, StringHolder.applyToOrHide and BadgeStyle.style. Each call keeps the same role its lettered version had, so the behaviour stays the same.

The view holder hook changes shape. The old b() returned the factory object itself, but the named base class wants getViewHolder(View) to return the holder directly. I could build a PrimaryViewHolder inline. I keep PrimaryItemFactory as a plain static helper and call its a(v) instead, so the one place that constructs the holder stays put. The factory no longer implements the unclear interface, so its @Override goes away. Its return type is RecyclerView.ViewHolder, so I cast to PrimaryViewHolder. That cast is always valid because the factory only ever builds that type.

ColorfulBadgeable asks for more than the item offers today. Until now there was only a string setter and a style setter. I rename those to withBadge(String) and withBadgeStyle. I add withBadge(int) for a string resource, withBadge(StringHolder) to take a holder as-is, and getBadge and getBadgeStyle getters. Without these the class will not compile against the interface.

On edge cases, badgeStyle still starts as a new BadgeStyle, so bindView can style the badge without a null check even if withBadgeStyle is never called. A null holder takes the hide path, and GONE is kept so a recycled row never keeps another item's badge. The name typeface is still set after bindItem, so selection bolding wins. The badge typeface is only touched when getTypeface() is non-null. The expandable item and both base classes need the same renames, and any call sites elsewhere in the app that used the lettered setters probably need updating too.

A test should pin down the following. An item with withBadge("3") binds with visible badge text and a VISIBLE container. Rebinding a row with an item that has no badge leaves the container GONE. withBadge(int) resolves the resource. getBadge returns what was set. A selected item gets a bold name. getViewHolder returns a PrimaryViewHolder. getLayoutRes returns material_drawer_item_primary.